The view binding classes for the checkout guest entry screen, and the other bindings like it, depend on two opaque helpers, `e8.a_2` and `e8.b_2`, and on a layouts class in a bare `resources` package. That makes them hard to read. It also keeps them out of step with the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should present themselves as ordinary view bindings, look up their children through the standard child lookup, and take layout IDs from the app's resources package. Behaviour must stay the same.

Right now `CheckoutGuestEntryBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. Its `inflate` method inflates `Layouts.checkout_guest_entry_fragment` detached, then adds it to the parent when `attachToParent` is set. `bind` walks the children in a fixed order: the sign-in button, the sign-up image button, the divider, the continue-as-guest button, the sign-up text, the subtitle and the title. It records each `id` before the lookup, so a miss leaves the offending id behind for the missing-view path. It is unclear what `a_2` and `b_2` are beyond their use here. They sit where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` would normally go, and that is the mismatch I want to remove.

I'm swapping these bindings onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and taking layout ids from `app.resources.Layout2`. `ViewIds` already comes from `app.resources`, so after this both resource references live in the same package. The other approach the code suggests is to keep `a_2`/`b_2` and document them. That leaves every binding tied to an unclear local contract, and callers that want a standard `ViewBinding` still could not use these classes. A pure import and call-site swap keeps the control flow unchanged, so the ordering of lookups, and with it which id is reported when several are missing, stays the same.

Some details need to survive the swap. The continue-as-guest view carries a `txt_` id but is cast to `Button`. Sign-up is split across `btn_checkout_sign_up` (an `ImageButton`) and `txt_checkout_sign_up` (a `TextView`). I keep those casts exactly as they are. The root is still cast to `ConstraintLayout`. I should also confirm that `Layout2.checkout_guest_entry_fragment` exists and points at the same layout the old `Layouts` constant did. I also need to confirm that `findChildViewById` returns null for a missing child the way `b_2.a` did, because the null checks depend on that.

The same treatment applies across the sibling bindings: `TextSquareStackedModuleBinding`, `BagIconBinding`, `TextModuleProductBinding`, `SyviDexItemBinding`, and probably others that still import `e8`. `SyviDexItemBinding` inflates straight into its parent and binds the parent itself, so only its interface, layout reference and lookups change there. Once nothing references `e8.a_2`, `e8.b_2` or `resources.Layouts`, those can probably go, but any remaining users need a look first. The project also needs the viewbinding library on its classpath.

For tests, I'd inflate the checkout entry layout and assert that every field is non-null and has the expected type, notably that `continueAsGuestButton` is a `Button`. I'd also check that `getRoot` returns the inflated `ConstraintLayout`. A second test should bind a root with one child id removed and check that the failure names that id. If the existing tests treat the binding as `ViewBinding`, they should now compile against the AndroidX type.